The Room database's query executor can only be built by handing it a KoinModuleFactory, so the database setup depends on a DI-related factory just to get background threads. Running queries should need nothing more than a thread factory, and the database should still work the same.

Today the Room builder in LocalModules calls setQueryExecutor with DatabaseExecutor(KoinModuleFactory()). That is the only reason this module imports KoinModuleFactory. I take the factory's job here to be supplying the threads for queries, though what it does beyond that still needs a look. Supplying threads is a ThreadFactory's job. So I am rewriting DatabaseExecutor to take a plain java.util.concurrent.ThreadFactory, defaulting to Executors.defaultThreadFactory(). It will delegate Executor to Executors.newCachedThreadPool, which reuses idle threads. The call site then becomes a bare DatabaseExecutor(), and the import goes away.

The alternative is to keep KoinModuleFactory and wrap it. That would keep the coupling I want gone, and a constructor parameter with a default still lets tests pass their own factory. I still need to check other callers of DatabaseExecutor and KoinModuleFactory elsewhere, and whether KoinModuleFactory becomes unused. A test should check that submitted tasks run on threads made by a supplied ThreadFactory, and that the database still builds and runs queries with the default.